Several activities and fragments carry dead or redundant locals. Some store `responseInfo.result` in a variable that is never read. Others assign a value to a local only to return or pass it on the next line. Static analysis flags these, and they clutter the code. The cleanup should leave behaviour exactly as it is.

In PersonInfoActivity, the registration success callback stores `responseInfo.result` in a local `result`. Nothing reads it, because the JSONObject is built straight from `responseInfo.result`. The image-compressing helper decodes the bitmap into `bm` and then just returns it. The same patterns turn up elsewhere. CarInfoActivity and LoginActivity have unused result locals. The `getCid` methods in LoginActivity and MyFragment, MyFragment's `onCreateView`, a `url` alias of `URL`, and a `password` temporary in BinDingPhoneActivity are all pass-through locals. WebViewActivity builds an Intent to LoginActivity that is never used.

I'll delete the unused locals and inline the one-shot temporaries. I won't rename or restructure anything else, because the goal is a no-op refactor. Each inlined expression still runs once and in the same order, so side effects are kept. For example, `BitmapFactory.decodeFile` is still called with the updated options. The unused `new Intent(...)` had no effect beyond allocation. No new test is needed. Existing login, registration and image-compression flows should behave identically, and lint warnings for unused variables should drop.